The unit settings pickers for date format, wind speed, pressure and precipitation no longer line up with how the app's dialogs are built. The dialog factory and the radio-list adapter now work with the Material Dialogs library's single-choice callback. These four pickers still hand over the old listener type, so the screen is out of step with the rest of the dialog code. I want the pickers to work with the current dialog code while behaving exactly as before: picking a row updates only the pending choice and its shown text, and nothing is saved until the user saves settings.

Today each of the four picker methods in UnitSettingsPresenter2 passes an anonymous Dialog2.OnSelectListener to DialogFactory and overrides onSelect(Dialog2, View, int, CharSequence). The bodies do the real work. The date picker treats index 0 as the system format and shifts the other rows by one into FORMATS. Wind speed maps 0 through 4 to Mph, Kmh, Ms, Knot and Fts. Pressure maps 0 through 3 to mmHg, inHg, hPa and mbar. Precipitation maps 0 and 1 to mm and in. Any other index leaves the pending value alone, and nothing is persisted until saveSettings().

The need comes from the dialog layer. DialogFactory is now built on MaterialDialog.Builder. RadioSelectAdapter stores a MaterialDialog.ListCallbackSingleChoice and a MaterialDialog instead of the Dialog2 types. SettingsPresenter is moving its own pickers and confirm dialogs to MaterialDialog callbacks too. The unit presenter's listeners are probably the wrong type for the factory methods now, so they have to follow.

I will change only the anonymous class type to MaterialDialog.ListCallbackSingleChoice and the override to onSelection(MaterialDialog, View, int, CharSequence), adding the MaterialDialog import. The parameter order and types other than the dialog are the same, so every body stays as it is. I could keep a small bridge that wraps the old listener in the new callback inside DialogFactory. That would leave two listener types in play for the same dialogs, and SettingsPresenter is already moving straight to the library callback, so converting directly is more consistent.

Some details to watch. Each body returns a boolean, and I keep whatever it returns so the adapter's handling of the result does not change. If any body calls methods on the dialog argument, those calls need checking against MaterialDialog. The View parameter stays, so that import is still needed. After the switch, any Dialog2 reference left in this file should go. Whether Dialog2 can be deleted entirely depends on other callers and still needs a look.

A test should open each picker and drive the callback with each valid index. For every index it should check that the pending unit and the shown text change as mapped, including the date shift where which 3 uses FORMATS[2]. It should also check that an out-of-range index changes nothing, and that no setting is persisted until saveSettings() is called.